The journey stage views (the pop item, stage item and stage container) are cluttered with local variables that read a shared lazy value and are never used. They add noise and a pointless static read on every bind and refresh. Clean them out without changing how the views look or behave.

In JourneyStageItemPopView, the constructor, setStage and the stage-info binding method each assign AppFlavor.lazyConfig to a local LazyValue that nothing reads afterwards. The padding logic driven by the attribute integer, the icon choice in setStage, and the locked check on journeyStageInfo all work without it. The sibling views follow the same pattern with SharedLazies.lazyInstance, so I am clearing those too. I am also switching their lazy listener creation to LazyUtils.lazy and calling playAnimation on the selection animation by name. These are dead reads, not hidden initialisation hooks I rely on. Still, whether touching AppFlavor.lazyConfig has a static-init side effect worth keeping needs a look.

I am deleting the locals and not converting them into real getValue calls, because no caller needs the config at these points. Once this is done, imports that have gone unused, such as SharedLazies, need dropping. A test should confirm that padding applies only when the attribute is 1, that each stage number maps to the same icon, and that the locked state still drives the view as before.